The menu's view-building code is hard to read because it spells the same layout constants and classes in several different ways. Some places use fully qualified Android class names inline. Some use raw -1 and -2 for the match-parent and wrap-content sizes. Some route the constant through tiny private helper methods. The text-input dialog is the worst case, with long package-qualified names on nearly every layout line. I want all of this written in one consistent, idiomatic style, with no change to how any dialog, row or scroll bar looks or behaves, so the code is easier to review and maintain.

The input dialog builds its card, hint label, edit field and button row in code. Every LinearLayout and LinearLayout.LayoutParams reference there is written out as android.widget.LinearLayout, including the MATCH_PARENT, WRAP_CONTENT, VERTICAL and HORIZONTAL constants. The cancel listener near the end is written the same way, using android.content.DialogInterface.OnCancelListener and android.content.DialogInterface as the parameter type. Nothing is wrong at runtime. The constructors and margins are all fine. The code is just noisy, and a reader has to scan past the package prefix on each line to see which size is being requested.

No name clash seems to force this. TextView, Gravity, Dialog and Window are already used unqualified in the same file, so the file already imports from android.widget and related packages. For the dialog I plan to add an import for android.content.DialogInterface and use the short names everywhere. Before relying on the short LinearLayout name, I need to confirm it resolves to android.widget.LinearLayout. That means checking that the file already imports it, and that no class called LinearLayout or DialogInterface exists in the com.Welneto.ModMenu package, where it would shadow the framework type. If the import is missing, I add it next to the DialogInterface one.

The same inconsistency runs through the sibling menu classes, so I am fixing it across the set rather than only in the dialog. MenuInputs passes raw -1 and -2 to LayoutParams constructors, and I will replace those with the named constants. I will also rename the btnParams variable to valueParams, because the view it lays out is the value label, not a button. MenuLayout mixes -1 and -2 with inline android.widget.FrameLayout references. I will spell those as ViewGroup.LayoutParams constants and the short FrameLayout name, after checking that FrameLayout is imported there. MenuThemePage and MenuScrollBar each have a private MATCH_PARENT() method that only returns the constant. Call sites will use the constant directly and both helpers will be deleted. Before deleting them I need to check that nothing else in those classes calls them.

I considered another route. I could add a single shared helper, or use static imports of MATCH_PARENT and WRAP_CONTENT, so that call sites become even shorter. I am not doing that. A shared helper is the same indirection the private MATCH_PARENT() methods already add, only in more places. Static imports hide which LayoutParams class a constant comes from. Writing LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT is the convention most Android readers expect, and the values are identical either way.

The main edge case is keeping behaviour exactly the same. The -1 and -2 literals must map to MATCH_PARENT and WRAP_CONTENT respectively and never the other way round. The weighted 0-width and 0-height params, and the dp-based heights such as dp(18), dp(1), dp(6), dp(40) and the nav item height, must keep their values. In the dialog, the cancel listener must still run onCancel when the dialog is cancelled by touching outside or pressing back, and setCanceledOnTouchOutside(true) stays in place. None of the margins change, including the 6, 14 and 8 dp ones.

This is a pure refactor, so there is no new logic to test. The checks I want are that everything compiles with the helpers removed, and that the input dialog, the input rows, the theme cards, the nav side panel and the scroll bar all render the same as before. For the dialog in particular, I want to confirm that an outside tap or the back key still triggers the cancel callback, and that the button row stays aligned to the end.